The integration rule edit form plugin uses vague local variable names: a generic collection name for the entry grid rows, a single-letter model variable, a boolean simply called "flag", and an id list called an enum type id set even though it holds attendance item ids. Readers have to trace each variable to learn what it means. I want these locals renamed so they describe what they hold: grid rows, the form model, whether an attendance item is missing, and the attendance item ids. Behaviour, messages and filters must stay exactly as they are.

Three methods in this plugin carry the unclear names. The save/submit check reads the "entryentity" collection into a variable named after its type. It starts a boolean "flag" at true, clears it when any row has a non-zero "attitemld_id", and cancels the operation with a tip notification if the flag is still true. The row-adding helper casts the view's model to AbstractFormDataModel and calls it "m". The F7 selection code collects the grid's item ids into "enumTypeIdSet", although nothing there relates to enum types. The ids are attendance item ids that feed a "not in" QFilter.

The only problem is readability. "flag" says nothing about its meaning. When it is true the operation is cancelled, so I am naming it attItemMissing, which matches the comment and makes the final condition read like the rule it enforces. The collection becomes entryRows and the loop variable becomes entryRow, in both places that read the grid. That way the two blocks read alike. "m" becomes model, and the id list becomes attItemIds. I am leaving "attitemld" alone in the field keys and in the local long. It is a data field name whose odd spelling is unclear, and it ties to the form metadata, so changing it here would break the binding.

I am deliberately not restructuring anything while renaming. The validation loop keeps going after it finds a non-zero id instead of breaking out. The filter is still added once per row with the growing list, and the comment notes that the last filter covers every row. Whether to collapse that into a single filter after the loop is a separate question, and the change would need its own review. Here I want a diff that is plainly behaviour-neutral. The isEmpty and size() > 0 guards stay as they are, and so do the existing comments, which still describe the code correctly after the rename.

All the renamed identifiers are locals, so nothing outside these methods refers to them and no other file needs to change. I will check that no name now collides with a field or parameter in the same scope. In particular, "model" inside addEntryRow must not shadow anything that the later getModel() call depends on. It is a method call, so it does not. The string keys "entryentity", "attitemld" and "attitemld_id", the localized message and its resource key all stay untouched.

Tests should confirm nothing moved. Saving or submitting with an empty grid, or with rows whose items are all zero, must still show the notification and cancel. One row with a valid item must let the operation proceed. Picking items through the F7 must add one row per selection. Reopening the picker must still exclude the items already in the grid.